Search opened from the on-screen controller does not stay open: a hide that the controller had already scheduled fires shortly afterwards and closes the search while the user is still typing. Search should stay up from every place it can be opened, so typing on its keyboard reliably produces suggestions and channel and programme results.

The tvSearch click handler on the controller sets currentMenu to "Search", makes fgSearch visible and loads SearchMainFragment. It does nothing about the controller's own pending hide, which is probably still queued and later tears the search down. Calling hideView() at that point should cancel that pending hide, because with currentMenu already set to "Search" it takes that path. I still need to confirm in hideView() that this call cancels the hide and does not hide the search it is about to show.

The two hide runnables, hideMainLayoutRunnable and hideRightMenuRunnable, are lateinit. They are probably assigned only on some paths. Reaching removeCallbacks or postDelayed through a new route such as this one could then touch them before they are assigned and throw. I will give each a fixed body where it is declared. The first sets layoutHomeTop to GONE. The second sets tvNotificationCount, rvTopRightMenu and tvCornerTime to GONE. They run 500 ms after mainLayoutVisibilityGone and rightMenuGone start their fades, so the faded views leave the screen as the VISIBLE checks elsewhere expect. I will make them plain vars in case anything reassigns them, and I still need to check every existing assignment site. A Robolectric test should open Search from the top menu and from the other entry points. It should then type on the keyboard, let the delays run out, and assert that the fragment is still visible, the keyboard has focus, and suggestions and results appear.